In ShareHelper, the WeChat and WeChat Moments share setup casts the image to UMediaObject before passing it to setShareMedia. The cast is redundant noise and pulls in an import used only for it. The share behaviour should stay the same with cleaner code.

Both share setups build their share objects the same way. weixinContent is a WeiXinShareContent and circleMedia is a CircleShareContent. Each gets content, title and target URL, receives urlImage through setShareMedia with an explicit (UMediaObject) cast, and is handed to mController.setShareMedia. urlImage is presumably a UMImage, since UMImage is imported. I expect UMImage to be a UMediaObject subtype, which would make the upcast implicit and the cast redundant. It also explains why the UMediaObject import exists, since nothing else seems to need it. I still need to confirm that subtype relationship in the SDK before relying on it.

Dropping both casts and the import is the cleanest fix. Keeping a typed UMediaObject local variable would also work, but it adds indirection for no gain. The same overload is chosen and the runtime object is unchanged, so the behaviour should be identical. If the file still compiles without the import, that confirms nothing else used it. A manual share to WeChat and to Moments showing the same title, text, image and link would pin the behaviour down.